The single-prayer screen test only checks that the prayer text appears. It never checks that tapping play loads the right recitation audio. A regression could break audio playback while the test still passes. The test should confirm that play points the player at the expected recitation file.

The test in OlderScreensTest opens activity_single_pray from the prayer list and asserts that prayText starts with "السلام علیکم یا اهل بیت". Nothing drives the play_stop button, so the MediaPlayer wiring is untested. Under Robolectric, ShadowMediaPlayer needs registered media info for a data source. Without it, preparing or playing probably fails. So before clicking I register the recitation path, base plus "data/arb1/z/2.mp3", with MediaInfo(1000, 0).

After performClick on play_stop, I read the activity's private mediaPlayer field with ReflectionHelpers. Then I assert that its shadow's data source equals DataSource.toDataSource of that same path. Reading the field by reflection couples the test to the field name "mediaPlayer", which I still need to confirm in activity_single_pray. It is simpler than exposing a getter in production code just for the test. This pins down which file is chosen, not whether audio actually plays. The test uses fully qualified names so the imports stay untouched.